The headless tests build levels only from synthetic maps, so nothing checks that the real first-level HD map actually produces a playable world. I need a test that loads the real level, confirms where the player spawns, and confirms that the flag appears in the final zone.

HeadlessSupport currently puts hand-built TiledMap instances into the asset manager. The method just above, for example, adds collision objects and soldiers to a map registered under Assets.mapTiledDescriptor_2.fileName. None of this exercises map/hd/Level_1_Hd.tmx, so a broken object layer or wrong coordinates in the real asset would go unnoticed. I'll add a helper that loads that file with TmxMapLoader and registers it with manager.addAsset under the first level's descriptor name. It only does this when the asset isn't already loaded, so a second call doesn't register it again. It then sets the stats descriptor's map number to 0 so the world picks level one. Going through addAsset keeps the pattern the synthetic maps already use, and it avoids a full asynchronous manager load. Loading the TMX relies on the working directory resolving assets/, which probably still needs a check in the test setup.

The test should pin the player's start at about (10.5, 2) in world units, derived from the start object's corner. It should then move the player near the top, run one update, and assert that a FlagBase2D shows up among the sheltered enemies.